The report helpers and validators carry compiler noise: explicit generic type arguments where the diamond would do, raw HashMap construction, redundant casts on stream results, stray semicolons and throwaway locals. We want this cleaned up so the code reads clearly and compiles without unchecked or raw-type warnings. Behaviour must not change.

In CreditLetterRptHelper.setNewValue, the map that groups arrival records by letter id is built as new HashMap<Long, List<DynamicObject>>(16). The declared type already states those arguments, so writing them again is only noise. The diamond form lets the compiler infer them. The initial capacity of 16 and the single lc_arrival query filtered on needSelectIds stay exactly as they are. I could also have rewritten the grouping with Collectors.groupingBy, but that goes past a cleanup and could change ordering or null handling, so I am keeping the edit minimal.

The same pass covers the other helpers. It drops the casts on collect(Collectors.toList()) and groupingBy results, replaces the raw HashMap and Pair casts in FinaInvestBusinessRptHelper with typed access, inlines trivial locals, and removes empty semicolon statements. Because nothing should behave differently, the existing report tests are the check. A test for setNewValue should confirm that each selected letter still gets its grouped arrivals.